PPG record uploading loses data and wastes work. When several records are incomplete, an upload is fired for every one of them at the same moment. Each record is flagged as fully uploaded as soon as its file upload succeeds, before the server has accepted the record itself. So if that server request fails, the record never gets retried. Records should upload one at a time, and a record should count as complete only once the server has confirmed it. Separately, reading the previous RR-interval file leaves the file stream open.

Right now upload() loads every incomplete record for the logged-in user and loops over all of them, starting a file upload for each without waiting for the others. Each file-upload success callback sets isCompleteUpload to true, stores the returned URL as dataUrl and the file MD5, saves the record, and then calls uploadPpgRecord. The success handler for UploadPpgInfoRecordRequest just clears isUploading and calls upload() again. The failure handler only clears isUploading, and its comment says so plainly: the record was already saved as complete before the request went out.

There are two faults here. Marking the record complete at the file-upload stage means a failed UploadPpgInfoRecordRequest leaves a record that the server never received but that getIncompleteRecords will no longer return, so it is lost for good. And with everything fanned out at once, each server success calls upload() again while other uploads are still running, which probably starts duplicate uploads of records that are still in flight.

My plan is to upload only the first incomplete record per call and let the server success drive the next one. I'll keep the loop and its index variable for the log lines but bound it to one pass. That is the smallest change, though a plain get(0) would do the same job. Because a single upload is in flight at a time, I can hold the record in one field, pendingRecord, set just before uploadPpgRecord. The file-upload callback will still save the URL and MD5 but will no longer set the complete flag. On server success, inside executeWriteDbTask, I set the flag on pendingRecord, save it, clear the field, and only then reset isUploading and call upload(). I'm not passing the record through the request object, because the response handler only sees the request through getmRequest(), and I'd rather not change the request class.

On failure the record stays incomplete, so a later upload() retries it, and I need to update the failure comment to say that. pendingRecord is not cleared on failure. The next file-upload success overwrites it, so that should be harmless, but it deserves a look. The null check in the success handler covers a server success that arrives with nothing pending. I'll also wrap the FileInputStream in getPreLSHRrIntervalDataList in try-with-resources so the stream is closed whether parseFrom succeeds or throws IOException.

Tests should check these points. With several incomplete records, exactly one file upload starts per upload() call. After the file upload succeeds the record has its URL and MD5 but is still incomplete. It becomes complete only after UploadPpgInfoRecordRequest succeeds, and the next record starts then. After a failed request the record is still returned by getIncompleteRecords. Observers are notified once no incomplete records remain.